Several activities in the t2dui activity package carry leftover numbered names such as intent2, isKeyguardSecure2, context2/context3 and onChildClick2. These suffixes suggest a "first" version that does not exist and make the code harder to read and search. Please give them plain, descriptive names. Where an activity keeps its own copy of itself as a Context, drop that redundant field. Runtime behaviour should stay exactly as it is.

In ScreenNotificationActivity, the click handler builds an Intent named intent2 for ConsultationActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The lock check combines isLockPatternEnabled with a private helper called isKeyguardSecure2, and a comment in isLockPatternEnabled refers to that name too. There is no unnumbered intent in the branch and no other keyguard helper, so the 2 tells the reader nothing. I rename the local to intent and the helper to isKeyguardSecure, and update the comment. The helper is private, so only its call site in the same class needs to change. The logic stays the same.

The same cleanup belongs in the sibling classes. PhraseBookActivity stores this in context3 and never reads it, so the field and its now-unused Context import can go. ConsultationSumActivity stores this in context2 and passes it to GroupListAdapter in two places. I switch those calls to context and drop the field and import. That only compiles if BaseActivity provides an accessible context field, so I check that first; it is probably set to the activity itself. GroupListAdapter.ChildClickListener.onChildClick2 becomes onNestedChildClick, because it reports a click inside the nested list. I also update the adapter's call, the override in ConsultationSumActivity, and the comments that name it. I should search the project for any other implementers of the interface.

This is renaming only, so a build plus a quick manual check is enough. The lock-screen branch should still open ConsultationActivity. Nested child clicks should still reach the handler, including after the adapter is rebuilt at the third level.